In the CoziInput composable, the local holding the text field's background color is named fullWhite even though it reads the transparent_white_v2 resource. The name misleads readers into expecting an opaque white, so it should describe the color it actually holds, with no visual change.

CoziInput resolves several colors with colorResource and passes them to TextFieldDefaults.textFieldColors. The background comes from a local called fullWhite, which actually loads R.color.transparent_white_v2. A comment exists only to warn that the name is wrong. That is a smell. The real fix is to rename the variable to transparentWhite so the name says what it holds. Once the name matches, the warning comment adds nothing and can go. The only other reference is the backgroundColor argument, and it gets the new name too.

I am leaving the separate indicator local, which reads the same resource as darkBlack, and its comment alone. That duplication is a different question, and merging the two locals would widen the change. Nothing about the rendered output changes, because the same resource still feeds backgroundColor. An existing screenshot or UI test checking the field background should therefore still pass without edits.